The second boolean in the list-screen callbacks `onDataLoaded` and `onRefreshed` has a different name in every screen: `isNewData`, `noMore`, `loadFromCache`, `refresh`, `isRefresh`, `isOk`. It should carry one accurate name everywhere, so nobody misreads what the flag means when overriding these callbacks.

In this fragment, `onDataLoaded` and `onRefreshed` take `(PageResult<AppInfo> result, boolean isNewData)`. Each passes both arguments straight to super and then sets `dataLoaded = true`. The boolean is never read here. Across the other list screens the same parameter is called `noMore`, `loadFromCache`, `refresh`, `isRefresh` and even `isOk`. Those names contradict each other, so each override reads differently. I'm settling on `hasMore`, which I take to describe whether another page can be fetched. Before committing to that name everywhere, I still need to check what the base list classes actually do with the flag.

This is a rename only. The flag is forwarded unchanged to super, and `dataLoaded = true` is still set in both callbacks. Java overrides match by type, not by parameter name, so nothing about dispatch changes. The rename is spread across every subclass of the base list fragment and activity. I should check that no override still uses the old names and that no subclass body reads the flag under its old meaning. A compile plus the existing list tests is enough; there is no new behaviour to test.